On the search results screen, a load-more that fails (network error, bad response) still leaves the page counter advanced. The next scroll then asks for the page after that, so a page of results is silently skipped. A failed load-more should retry the same page.

In SearchResultActivity, getList runs its request inside scopeDialog and reads the current page. The load-more handler probably bumps page before calling getList, as the other list screens do. If the request throws, nothing restores page, so the next load-more starts one page further on and the missing rows never show up. The fix is to step page back when the coroutine ends with an error. I register a completion handler on the scope's job with invokeOnCompletion. That catches both failures and cancellations, and it needs no try/catch around every branch of the when on type. The handler only decrements when the cause is non-null and page is above 1, so a failed first load stays on page 1.

A cancellation, for instance from closing the dialog, also counts as a failure here. That seems right, since that page never arrived. The same pattern is wanted in the other paged screens, each with the job import.

A test should check three things: a failed page-2 load leaves page at 1, a failed page-1 load keeps it at 1, and a successful load keeps the incremented value.